The coroutine continuation class that handles deletions and several related view-model actions (budget limits, debts, transactions, notifications, profile updates) does not build against the real Kotlin standard library and Compose runtime. Its `invoke` and `invokeSuspend` paths refer to a Unit value by a name that the library does not expose to Java. The same problem runs through many other callback and lambda classes. The goal is for this file, and the code around it, to compile and link against the actual Kotlin and Compose artifacts. Runtime behaviour must stay the same: each branch still returns the Kotlin Unit singleton.

`DeleteActionContinuation` is a multi-purpose suspend lambda that switches on `classId`. Its two-argument `invoke` builds a fresh instance through `create` and passes a local `unit` to `invokeSuspend`. Each `invokeSuspend` branch does its work and then returns `Unit.a`. Depending on the branch, that work is firing a `NotificationHelper.notify` call, setting `dayState`, flipping `loadingState` and `errorState`, launching a `MarkReadBlock`, or copying `ProfileUiState`. The file has no import for `kotlin.Unit`. `Unit.a` is not how Java code reaches the Kotlin Unit object. The stdlib exposes that object to Java through the static `INSTANCE` field, so as written the file cannot compile against the real library.

The fix is to import `kotlin.Unit` explicitly and use `Unit.INSTANCE` everywhere the file currently uses `Unit.a`. That covers the local `unit` in `invoke` and every `return Unit.a` in the `invokeSuspend` branches. I could instead keep a package-local shim with an `a` field. I'd rather not, because other Kotlin-facing code compares against or expects the real `kotlin.Unit`, and a second Unit type would silently break those identity checks. Whatever `Unit` currently resolves to in this package still needs a look, so I can be sure the explicit import is what wins.

The `dayState.setIntValue(day)` call in one branch probably depends on a Compose state type, most likely a mutable int state. I will import `androidx.compose.runtime.IntState` so the file refers to the real Compose runtime type rather than an unresolved name. I still need to check how `dayState` is declared in that branch, to confirm the type actually lines up with `setIntValue`.

This is not a one-file problem. The same `Unit.a` usage appears in `ViewEventLambda`, `PieChartDrawer`, `ActionRunner`, `DialogLambda`, `CategoryFilter` and others, and each needs the same import and replacement. `CategoryFilter` also needs `kotlin.coroutines.Continuation`. The composable lambdas such as `LabeledContent`, `ThemedContentLambda` and `ResetPasswordContent` have a related problem: they cast to `ComposerImpl` and call `T`, `W`, `k`, `i` and `Q`. Those calls have to move to the public `Composer` interface and its `shouldExecute`, `skipToGroupEnd`, `consume`, `changedInstance` and `rememberedValue` methods. Note that `shouldExecute` takes the changed flag first, so the argument order flips relative to `T`. That work touches other files. In this one, only the Unit references and the import matter.

Behaviourally nothing should shift, because Unit is a singleton and every branch already returned it. The control flow stays as it is. That includes the case-6 path that updates `errorState` and then always sets loading to `Boolean.FALSE`, and the case-8 path that calls `BudgetUiUtils.cancelJob`. So do the notification keys, which join an id with `System.currentTimeMillis()`. One edge worth keeping in mind is the `invoke` path. It hands the same `unit` to `invokeSuspend` as the resume value, and branches that call `AppHelpers.throwOnFailure(obj)` must see a plain Unit there rather than a failure wrapper. Using the real singleton keeps that true.

A test should pin down a few things. The class should compile against the Kotlin stdlib and Compose runtime. For a representative set of `classId` values, `invokeSuspend` should return exactly `Unit.INSTANCE`, checked by identity. The two-argument `invoke` should likewise return Unit, and should not throw when the resumed value is Unit. For the debt and transaction branches, a fake `NotificationHelper` could confirm that the notification type and key prefix are unchanged, for example `DEBT_DELETE_` and `TX_DELETE_`.